The mod class carries a fair amount of noise that makes it harder to read than it needs to be. Save-file paths are assembled through long StringBuilder chains. Some arguments sit inside redundant parentheses. The recipe uses explicit Character boxing, and spawnEntity casts each freshly constructed entity to the return type it already satisfies. I want this cleaned up so the code reads plainly, with no change in behaviour. The resulting paths, URLs, recipe and spawned entities must stay exactly the same, because saves, update checks and entity tracking all depend on them.

Right now getPath builds the save file location in two ways. By default it takes the result of f applied to I() and appends "/HerobrineSaveFile" and then ".dat". When H() is true it uses f("/saves"), then a slash, the name from I(), and the same two suffixes. Both are written as explicit StringBuilder chains. Those chains produce the same strings as ordinary concatenation, so I can replace them with the + operator. The two suffix literals can also merge into "/HerobrineSaveFile.dat", since joining them in the source cannot change the result. The H() branch and the order of the parts must stay exactly as they are, because existing saves are found by this path.

Several other spots wrap an expression in an extra pair of parentheses that does nothing. These are the ID(("blockID")) call in the static initializer and the two downloadFile calls that fetch version.txt and message.txt. In the downloadFile calls the whole string concatenation is wrapped before being passed in. Dropping that outer pair cannot change evaluation: the argument is still the system property "herobrine.updates" (or its default) followed by the file name. The try/finally that closes FILE is untouched.

The recipe array passes Character.valueOf('X') and Character.valueOf('Y'). In an Object[] initializer a char literal autoboxes to Character anyway, so writing 'X' and 'Y' directly gives the same element types. The recipe code that reads those elements should therefore see no difference. It is worth checking that the build targets a Java level with autoboxing, which is probably the case given that other modern syntax is in use.

In spawnEntity each branch returns a new EntitySucker, EntityHerobrine, EntityChicken2, EntityCow2 or EntityZombie2 cast to jn. If those classes are subclasses of jn, the cast is an upcast and can simply be removed, and the compiler will confirm it. If any of them does not extend jn, removing the cast turns the current runtime ClassCastException into a compile error. I should compile to be sure rather than assume. The IDs -122, -121, -118, -117 and -115 and the null fallback stay as they are. The comment above registerEntityID about matching tracker IDs still holds because none of those numbers move.

I am deliberately not reworking anything beyond this. The getPath logic, the FileOutputStream handling and the static block ordering all stay put. That static block has its own comment about the ID lookup needing to run last, and reordering it would be a behavioural change hiding inside a tidy-up. No other file needs to change, since every signature remains the same.

For verification, a test or a quick check should pin down that getPath returns the same string in both the H() and non-H() cases for a sample world name. The two update URLs should still resolve to the property value plus "version.txt" and "message.txt". spawnEntity should return the same concrete class for each of the five IDs and null otherwise. A clean compile is itself the main evidence that the removed casts and boxing were redundant.